The config store is reached through several different factory names, such as `of`, `fromContext`, `getDefault` and `getShared`. The app context is read as a Kotlin property in some places and through a getter in others. Every caller should get the store through one consistent entry point, so the code is easier to read and maintain.

In `LaunchRecordHelper`, both `recordLaunch` and `wasRecordedToday` get the store with `ConfigReader.of(AppContextHolder.context)`. Other classes reach it through `fromContext`, `getDefault` or `getShared`, all with `AppContextHolder.getContext()`. Having four names for what is probably one shared store invites confusion and drift. I am moving every caller to `ConfigReader.getInstance(AppContextHolder.getContext())`. In this Kotlin file I call `getContext()` explicitly to match the Java callers, which probably means the holder exposes a plain getter rather than a Kotlin property.

The keys, the defaults, and the put and get calls stay the same, so behaviour should not change as long as `getInstance` returns the same backing store the old factories did. I still need to confirm that. The same unification also runs across other callers: `SignInScheduler`, `AuthManager`, `UsageTimer` and `ShoppingCardStoreImpl`. In `LoginManager`, `ThreadHelper` calls move from `runInUiThread` to `runOnUiThread`, and from `runInWorkThread(..., false)` to `execute`. A test should check that a value written through one caller is read back through another.